In the collected-shops list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of shops is silently skipped. A failed load should leave the next attempt retrying the same page.

In onLoadMore, `page` is incremented before `shop()` is called. The comment there says plainly that it is never lowered when the request fails. The failure callback in `shop()` dismisses the loading dialog and calls both `finishRefresh` and `finishLoadMore`, because the same callback serves refresh and load-more. It leaves `page` untouched, so every failure permanently consumes a page number.

Moving the increment into the success path would mean `shop()` has to know which page to request, and that touches more of the request code. Undoing the increment in the failure callback is smaller. I guard it with `page > 1`, so a failed pull-to-refresh on the first page cannot push the counter below 1. That guard assumes refresh resets `page` to 1, which I should still confirm in onRefresh. I also update the onLoadMore comment to match.

A test should fail a load-more from page 1 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves `page` at 1.